The storage search screen has no test showing that searching the recently read list by title actually narrows the results. A user who has read several novels should see only the matching title after typing part of it and pressing search. We want that behavior covered so a regression in recent-list search is caught.

StorageFragmentTest already seeds reading history with read(novelId, episodeId) and builds activities with Robolectric. It checks, for example, that MainActivity opened on the storage tab lists "검은 탑의 마법사". Nothing exercises StorageSubActivity in its search mode, though. That is the mode started with type "search" and search_type "recent". So the filter path over the recent list is untested. I'll read two novels, 1001 and 1002, which probably map to "검은 탑의 마법사" and "달빛 아래의 계약" in the fixtures. I still need to confirm that mapping before relying on it.

To drive the search like a user would, I'll find the EditText inside R.id.edit_search with TestHost.all. That works whether edit_search is the field itself or a wrapper around it. Then I'll set the text to "검은 탑" and fire onEditorAction with IME_ACTION_SEARCH rather than calling any internal method directly. Results may load asynchronously, so the assertion goes through TestHost.runUntil. It has to pin down both sides: the matching title is present and the other title is absent. Otherwise an unfiltered list would also pass. I only need the EditorInfo and EditText imports.